TypeMismatchException takes the expected type first, then the offending element, then the owning object. The type checks in this file still pass the element first. Every call here should follow that order so the exception reports the right expected and actual values.

In this file there are three branches that reject an element that is not of the required interface. Two check for MIRoleBasedMcDataAssignment and one checks for MIRptExecutableEntityEvent. Each one currently calls TypeMismatchException with the element first, the expected class second and this third. The same argument order appears in many implementation classes across the model. So this is one convention to flip everywhere, not a bug local to this file. Each call just needs its first two arguments swapped. The null and DuplicateException checks before it stay as they are. I still need to check the exception's constructor signature to confirm that it takes the class first. If a raw Class and an Object can both bind to either position, a missed call site would probably still compile, so I have to sweep for every caller.

A test should add an element of the wrong type through each of these branches. It should check that the exception names the expected interface as the expected type and the added element as the actual one.